When an item's smart promote time has no comma, the time-window checks in the presenter crash with an index-out-of-bounds error. Both checks, the hour-based one and the HH:mm one, need to handle this. A malformed value should not crash the app. It should count as "outside the window", so the promote dialog is not shown.

Two methods in HuokePersenter read item.getSmartPromoteTime(), split it on a comma, and then index split[0] and split[1]. The first converts both parts to hour integers and compares them with DateUtil.hour. The second parses them as HH:mm with TimeUtils. Neither method checks how many parts the split returns. A non-empty value with no comma gives one element, so split[1] throws, and nothing in these methods catches it. The existing null and empty check does not cover this case.

I'll add a length guard right after the split in both places. When there are fewer than two parts, it sets dialogShowTag2 to false and returns false, which is how the methods already report "don't show". I prefer that to wrapping the bodies in try/catch, because a catch would also swallow unrelated failures. The guard does not cover a two-part value whose parts don't parse, such as non-numeric hours. That is a separate issue. Tests should feed "8" and "08:00" and expect false with no exception, and check that a valid "8,20" value behaves as before.